The input screen keeps the position of the word entry being edited in a field called `selectedIndex2`. The name says nothing about what the number means, so readers confuse it with other selection indices. It should be renamed to describe what it holds, and behaviour must not change.

In `InputScreen`, the public int `selectedIndex2` is only used, as far as this file goes, when the "next" key is handled. There it is passed to `WordData.addWord` to store the word at that position, then `WordData.saveSlots()` runs. So the value is an offset into the word entries, not a second UI selection. The generic name hides that. I am renaming it `entryOffset` and updating the comment above the next-key branch to match. I am not touching the control flow: `addWord` still runs before `saveSlots`, and the method still returns right after.

Because the field is public, other classes probably set or read `selectedIndex2`. I need to search the whole project and rename every use, or the build breaks. Reflection or string-based access would not show up as a compile error, so I also need to check for that. No new test is really needed. Existing behaviour should stay the same: pressing next with a given offset stores that word and saves the slots.